The view models and stores expose their state through an internal read-only state wrapper type, `j1_2`, whose name tells a reader nothing. Code that consumes these fields has to depend on that opaque type rather than on the standard coroutines API. The public state fields, starting with `SwipeMainViewModel.stateHolder`, should be typed and built as ordinary read-only coroutine state flows. Callers should see the same values as before.

Right now `SwipeMainViewModel` seeds a `MutableStateFlow` named `uiState` from the sync store's current `SwipeFetchingState`. It then wraps that flow in `new j1_2(this.uiState)` and exposes the wrapper as `stateHolder`. The wrapper is effectively a read-only view over the mutable flow. The standard way to get that view is `FlowKt.asStateFlow`, which returns a `StateFlow` that mirrors `uiState` without letting anyone write to it. I'll type the field as `StateFlow`, build it with `asStateFlow`, and swap the `sm1.j1_2` import for `kotlinx.coroutines.flow.StateFlow`. The ordering matters and stays the same. `uiState` and `stateHolder` are still both assigned before the `SwipeSyncCoroutine` launch, so the existing comment about the coroutines seeing both fields set remains true.

This has to be done across the codebase together, because `j1_2` is also what `stateIn` results are assigned to in other view models and stores. Where those sites pass `r1_2.a` as the start policy, they read as an eager start, so I'll use `SharingStarted.Companion.getEagerly()` there. That equivalence is an inference, and I still need to confirm it before relying on it. Any consumer that reads `stateHolder` as a `j1_2` needs checking so it compiles against `StateFlow`. A test should check that `stateHolder.getValue()` equals the seeded `LocationState` right after construction. It should also check that later writes to `uiState` show up through `stateHolder`, and that `stateHolder` cannot be cast and written as a mutable flow.